The switch callback checks whether the boiler companion device has any status by calling a helper from a separate `status` package. That package is being dropped, so the callback should depend only on the status collection itself. The readiness logic must not change.

In the default branch, `SwitchCallback` casts `this.target` to `ActivityDeviceBoilerCompanionKP1C14`. It returns true only when `StatusUtils.countOf(lastStatus)` is nonzero and `listenSnList` has at least one entry. The helper lives in an outside `status` package, and its only visible job here is to count the entries in `lastStatus`. Since `lastStatus` is a collection with `size()`, I can ask it for its size directly, drop the `status.StatusUtils` import, and keep the same condition.

The one edge case is null. `countOf` may have returned 0 for a null `lastStatus`, while `size()` would throw. I need to check how the activity sets up `lastStatus` and make sure it is never null at this point. I also need to find any other callers of `StatusUtils` before the package goes away. A test should confirm that an empty `lastStatus` or an empty `listenSnList` gives false, and that both non-empty gives true.